The v2 review order screen never shows what the order will actually cost. The cart source hands the sections a cart and the current menu's items, but no order, so the totals have nothing to read. The cart's order should be priced by the server when the screen opens. While that runs, the screen should be in a loading state with the totals placeholder shown. When pricing succeeds, the priced order should be part of the checkout state. When it fails, the failure should appear as an error alongside the validation errors, not be silently dropped.

Today the kind 9 branch of SourceLambda reduces the incoming cart state to a Cart. It emits CheckoutState.Loaded(cart, null) straight away, then Loaded(cart, itemsOf(menu)) once MenuHolder's menu arrives. Nothing asks the server about the order. CombinedSourcesFunction then copies loaded.order() into the state the sections read. That order is probably always null in this path, and any error list comes only from validation. So the state has no slot that gets filled with a price.

The pricing step needs the start order use case. The kind 9 branch reaches its dependencies through target, cast to domain.MenuInfoUseCase. So that class has to carry a StartOrderUseCase. The checkout subclass's constructor has to take one and pass it up, and the Koin module has to supply it with a second get().

The pricing stream turns the cart into a Started action with OrderMapper.cartWrap. It then switches into SwitchingRxFunction kind 8 over the use case, which starts the order without a ready time. I then combine that stream with the menu items instead of chaining them, because the two are independent and either can arrive first. combineLatest only emits once both sides have emitted. I therefore start the menu side with a value rather than leaving it silent, so that a slow menu does not hold back the Loading state. RxJava 2 rejects nulls, so that starting value is a sentinel, NO_MENU, which withOrder turns back into null items.

withOrder maps each result to a state:
- Loading becomes CheckoutState.Loading with the placeholder on.
- Success becomes Loaded carrying the order.
- Failure becomes Loaded with a single CheckoutError.Failure wrapping the cause and no order.
- Any other result falls back to the plain Loaded(cart, items), so an unexpected value still shows the cart.

CombinedSourcesFunction then has to stop flattening everything into Loaded. It should keep a Loading from the cart source as Loading, with its showPlaceholder. It should also build the error list from the cart source's errors first and the validation's errors after, so a pricing failure is not replaced by validation output. ViewableOrder gains a url for the priced order, which probably matters further along.

A test of the kind 9 transformer should check several things:
- The first emission is Loading with null menu items.
- Success then yields Loaded with the priced order.
- A menu arriving later re-emits with the items filled in while keeping the order.
- A Failure result yields a single CheckoutError.Failure carrying the cause and no order.

For CombinedSourcesFunction, a test should confirm that a Loading input stays Loading with its placeholder flag, and that cart-source errors come before validation errors in the combined list.